The remote's media and info keys do nothing in the player today, and the live TV key layout is awkward. On live TV, Play/Pause should pause and resume, Rewind should return to the channel watched before, and Info should show what is on now and next. Left should open the channel list, and OK, Right or Menu should open the stream's options. The channel info should appear briefly when a channel starts, not stay up until dismissed. On films and episodes, Play should also pause, Rewind should skip back ten seconds, and Fast-forward should skip thirty seconds on. The text-driven test harness needs "play", "rewind", "forward" and "info" commands for these keys.

Today `PlayerOverlay` handles every key inline in its `onKeyEvent`. It first decides whether a key is taken, then acts on ACTION_DOWN. Up and Down, and the channel keys, call `vm.switchChannel`. OK, Enter and Left toggle `infoVisible`. Right and Menu toggle the options panel. Back closes a panel or calls `vm.leavePlayer()`. The info flag is remembered per `channel?.streamId` and starts true, so it appears with each channel and stays until OK is pressed. `TitleKeys` has its own copy of this logic: OK flips a local `paused` and `playWhenReady`, and Left and Right seek ten seconds, clamped to zero and the player's length. Neither place handles media keys, and the two sets of logic drift apart.

I plan to move the key mapping into one handler, `KeyEventHandler`, used by both screens. A mode argument (1 for live, 0 for titles) picks the layout. The handler gets a panel state and an int counter it bumps for each key it takes. A second inline `when` would only duplicate the logic again and get the new keys wrong in one of the two places. I cast the handler to `(KeyEvent) -> Boolean` so it can be passed straight to `onKeyEvent` in `TitleKeys`.

Two keys stay in the overlay. Back needs `vm.leavePlayer()` and the panel reset, so the overlay handles it directly on ACTION_DOWN and always takes it. OK and Enter belong to the Retry button while an error shows, so they reach the handler only when `error == null`. Every other key goes to the handler. When a key is taken and no panel is open, focus goes back to the Retry button or the player box, as before.

For info, the handler bumps `infoCount` when Info is pressed. A `LaunchedEffect` keyed on `channel?.streamId` and `infoCount.intValue` runs `FlagPulseTask` on `infoState`. That task is currently private in its file and has to be made public. It sets the flag true and then, probably, clears it after a delay. This gives a timed pulse both when a channel starts and on each Info press, instead of a sticky toggle. `infoState` now starts false and is remembered once, not per channel. On live TV, the "Playing"/"Tuning…" text should be hidden while `vm.pausedAt` is set, so it does not clash with the paused banner.

In `TitleKeys`, the paused text now reads `player.playWhenReady`. The player's pause is not Compose state, so I read `keysTaken.intValue` in the same expression to force a recompose after each key. Some things in the handler still need a look. Rewind on live TV needs a record of the channel watched before, probably kept in the view model. Fast-forward should keep the old clamp to the stream's length. The harness in OrbitStart needs the four new command words mapped to their key codes.

The tests should cover these cases:
- Live: Play/Pause shows "Paused" and clears `playWhenReady`, and a second press restores both.
- Live: Up reaches "3  Sky News", and Rewind returns to "1  BBC News HD".
- Live: OK opens the options showing "Quality: best", then after Back, Left opens "Channels".
- In the retry test, the info has faded after ten seconds of playing, so Info must bring "3  Sky News" back.
- In the films test, Fast-forward then Rewind replace the two Right presses, and the position saved at Back must reflect that net seek.